The feed loaders for the different ad SDKs record their results on the ad adapter in different ways. Some loaders go through setter calls for the success flag, price, config and analysis info. Others, such as the Oppo and TouTiao feed listeners, already write these values directly. One call named as if it stores the ad id actually stores the SDK's interaction type. The analysis model's field names also differ from one loader to the next. Please make the loaders record results the same way, with names that match what each value really is. Outcomes, prices and tracking must not change.

This loader builds an adapter for each request and sets its config. It then hands every outcome to the handler as message 3 carrying that adapter. The outcomes are an init failure, an SDK error, an empty list, a filter drop, or success. It marks the result with setSucceed and stores the price with setPrice. The price is the SDK eCPM truncated to int inside the eCPM layer, and the configured price otherwise. It fills an AnalysisModel through setSource, setTitle and setDescription, and then calls setAdId with the stringified interaction type. The KS loader and listener do the same through setters. The Oppo and TouTiao listeners already assign adRecord.succeed directly, and Oppo writes to a field called analysisModel. So the same adapter concept is touched three different ways depending on the SDK.

The naming problem is the one most likely to mislead. setAdId(String.valueOf(getInteractionType())) reads as though the adapter's ad id is being overwritten with a number like 2 or 4. I want that value stored under a name that says it is the interaction type. In the same spirit, I want the analysis model's source and description fields named advertiser and desc. The succeed, price, config and analysisInfo fields should be written the way the Oppo and TouTiao listeners already write them.

I could add the missing setters to the other adapters instead. That would mean building accessor layers around plain data holders, when half the listeners already treat them as fields. Direct field assignment matches the existing majority and keeps the message-3 contract untouched. I'll also align the Oppo field to analysisInfo so every SDK uses one name. The text helper's package and method names move too (ofCode, logWithAdId, create), and its call sites in the Oppo and TouTiao listeners have to follow.

Before replacing each setter, I need to check that it only assigns. If setSucceed or setPrice also logs, clamps, or notifies something, switching to a bare field write would quietly drop that behaviour. I also need to find every reader of the old ad-id slot. If TrackFunnel or a reporter reads it expecting the interaction type, it has to read the new field. If something reads it expecting a real ad id, it was getting the wrong value before, and I shouldn't carry that forward. The price truncation with (int) and the filter-drop path, which reports failure even though the ad loaded, stay exactly as they are.

Other work is probably needed elsewhere. The adapter classes for OceanEngine, KS and Oppo have to expose config, succeed, price, analysisInfo and interactionType as fields. AnalysisModel needs setAdvertiser and setDesc, and every other caller of the old names has to move. The AnalysisFactory models built for "ks" and "oppo" need a look so they fill the renamed fields. The comments that mention setSucceed should now say succeed.

A test should drive each callback path and check three things: that message 3 carries the adapter, that succeed is false for init failure, error, empty list and filter drop, and that it is true otherwise. It should check the price for both branches, SDK eCPM inside the layer and configured price outside it. It should check that the analysis info carries the advertiser, title and description from the SDK object. Finally, it should check that the interaction type string lands in its own field and the ad id is left unchanged.